When a short audio upload request comes back, the locally stored upload record is written before the server-provided details (upload id, timeout deadline, type, third-party upload info) are set on it. The stored row therefore lacks those fields. Also, when the server answers with a failure or an unexpected result code, the progress dialog stays on screen and the user is stuck looking at a spinner. The stored record should hold the server details, and the progress dialog should go away whenever the request does not succeed.

In the upload-info branch, the code calls ShortAudioUploadStorage.getInstance().insert(shortAudioUpload) first and stores the returned localId. Only afterward does it fill in uploadId, the absolute timeout (seconds times 1000L added to the current time), type, and the third-party fields through fillThirdUpload. The trailing toContentValues call probably only builds values and does not write them back, so the persisted row likely holds none of the server data. That would break a resume or retry that reads the record back. The fix is to move the insert after fillThirdUpload. I could add an update after the fields are set, but that means a second write for no gain. Reordering is simpler, and the object still gets its localId. I keep toContentValues as it is.

For the result code, case 0 goes on to post the topic. Case 1 shows showUploadVoiceFailed but never hides the progress dialog, and any other rcode does nothing at all, so the dialog stays up. I will call view.hideProgressDialog() in case 1 before the failure message, and add a default branch that only hides the dialog. The comment on the switch needs updating to say so. Case 0 stays as it is, because the flow goes on to the post upload.

Tests should check that the inserted record carries uploadId, timeout, and type when upload info is present. They should also check that hideProgressDialog is called for rcode 1 and for an unknown rcode such as 2, and not called directly in the case 0 branch. When there is no upload info, nothing should be inserted.